The dynamic page crashes in two cases. It crashes when the latest chat message has no custom chat card, such as a face, and no user is known yet. It also crashes when the picked video has no duration metadata. In the first case the notice bar should keep its icon. In the second, the video should still be accepted. Separately, the metadata retriever should be released after it is read.

In the chat notice code, `user` is only set from the last custom element of `timMsg`. If the message carries none, `user` keeps its earlier value, and on the first such message that value is null. The code then goes straight on to `saveOrUpdateUser(user)` and `user.getUserId()`, so it throws. The comment already says that `user` keeps its old value. I will add that, with none yet, the method returns early and the bar keeps its icon. Guarding only the avatar branch would not be enough, because the DAO save also takes the null. An early return is the simplest fix.

For video picking, `Integer.parseInt(mmr.extractMetadata(...))` fails on null when a file reports no duration. The retriever is also never released. I will read the duration into a local, release `mmr` inside a try that swallows exceptions, since release can throw on some devices, and then apply the same 60000 ms limit only when the duration is non-null. So a video with an unknown length goes on to EditDynamicActivity. A test should send a face-only message from another user on a fresh login and check that the notice survives. Ideally a second test picks a video that has no duration.